When both dashboard calls fail, for example because the network is down or the server errors, the screen says there is no viewable data because of missing permission. That misleads users into thinking their account lacks access. A failed load should say that loading failed and ask the user to pull down to retry. The permission message should stay for when nothing is visible because the user lacks access.

Right now each of the two calls, the finance summary and the dashboard stats, sits in a try with an empty catch. Any exception is swallowed, and that call's sections just don't go into `items`. Once both calls are done, the code always sets `emptyText` to "暂无可查看的数据（无权限）" and shows it when `items` is empty. So a network error ends up looking exactly like a permission denial. I'll keep a local `failed` flag, set it in both catch blocks, and pick the text from it: "加载失败，请下拉重试" if either call threw, otherwise the permission message. Knowing which call failed isn't useful here, and an error per section would clutter the screen, so one flag is enough.

The current catch also swallows coroutine cancellation, which is wrong. I'll rethrow `CancellationException` before setting the flag, so a cancelled load neither counts as a failure nor carries on.

There is a mixed case. If one call throws and the other returns successfully but yields no sections, the failure text still appears. That fits, because a retry might bring the data back.

Tests should cover these cases. Two exceptions should show the failure text. Two non-successful responses should show the permission text. One success with sections should hide the empty view. Cancellation should propagate and not be counted as a failure.